The roster screen source is cluttered with casts that do nothing. Calls on the screen itself are wrapped in casts to its own superclasses. Screen-width lookups cast the display object to a Canvas it already is. A `null` argument carries a String cast. The noise makes the code harder to read and review, and it hides which calls actually need a type conversion. Please strip these redundant casts from this screen and the other UI classes that use the same patterns, with no change in behaviour. The screen layout, search swapping, popups and error dialogs must work exactly as before.

Right now the screen calls its own inherited methods through casts: `((MenuScreen) this).addMenuItem`, `setFixedItems`, `setMenuItem`, `setDirty`, `getTitle`/`setTitle` and `removePopup`, plus `((Form) this).indexOfItem`. `RosterScreen` extends `MenuScreen`, which extends `Form`, so every one of these casts is an upcast to a type `this` already has. Instance methods dispatch virtually anyway, so the cast cannot change which method runs. Dropping them is purely cosmetic. The same holds for `((Form) loginScreen).focusItem`, because `LoginScreen` is presumably a `Form` subclass too.

The width lookups follow the pattern `((Canvas) Display.getInstance()).getWidth()`. The same pattern appears in `MenuScreen`, `ListMenu`, `TypeAheadList`, `AdScreen`, `TransportIcon` and `AdCanvas`. `Display` is the project's own class and probably already extends `Canvas`, so `getWidth()` is reachable on the return type directly. `MenuScreen` already reads `display.height` without a cast, and `AdCanvas` casts it to `Displayable` for `getHeight()`, which fits that reading. I'll make the change across all of those files together so the idiom disappears everywhere. Where `Canvas` or `Displayable` was imported only for these casts, the import becomes unused and goes as well. In this file I still need to check whether `Canvas` is used for something else, such as key constants, before touching the import.

Some casts need more care, because a cast can affect compile-time choices even though it never affects dispatch. The first is `getPresence((String) null)`. With a plain `null`, the call is ambiguous if `getPresence` has another single-argument overload taking a reference type. It could also silently bind to a different overload. I need to check the contact class for overloads before removing it, and the same check applies to `PresenceStanza`'s constructor. The second is `((Item) this).width` in the error dialog. Field access is resolved statically, so if `MenuScreen` or `RosterScreen` declared its own `width` that hides `Item`'s, the plain name would read a different field. `MenuScreen`'s constructor assigns `width` from the screen width with no qualifier, which suggests it is the inherited field. I'll still confirm nothing shadows it. Inside `MenuScreen`, `setListener((ItemListener) this)` and `addPopup((Form) menuPopup)` are the same kind of case. `MenuScreen` implements `ItemListener`, and `menuPopup` is already declared as a `Form`, so the plain forms resolve identically unless overloads exist. In `AdCanvas`, the `(long)` cast on the schedule period is a widening that Java does implicitly.

I'm deliberately not touching `super.suppressRelayout`. It is a field access through `super`, it isn't a cast, and changing it isn't in scope. I'm also not restructuring anything. Keeping every edit a direct cast removal makes review mechanical and keeps behaviour identical.

The edge cases I care about are overload and field resolution, nothing at runtime. Once it compiles, the resolved members should be the same ones. The key check is that the project compiles without new ambiguity errors. Ideally I'd also confirm the compiled calls still target the same signatures. The `getActiveList` comparisons with `> 0` and the `rosterIndex` slot logic are unchanged in meaning, since only the receiver expression loses its cast.

For tests, I'd pin down a few things. The screen must still assemble its items in order: search layout, separator, fixed-item count of 2, ad banner, then the roster list, with `rosterIndex` matching the roster list's position. Typing a prefix must swap `searchResults` into that slot, and backspacing to empty must swap `rosterList` back. The error dialog and search input form should be built 20 pixels narrower than the screen. The ad banner should be sized to the screen width minus `Theme.margin`. A presence toggle should still send a stanza built from the self presence.